Two tests in the AoaTest class each dress a player in the full expedition armour set, and both spell out the same four slot assignments, helmet to boots. The copies can drift apart if a piece is renamed or the set changes, and any new test covering set behaviour would copy them a third time. I'd like the setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

At present, aFullExpeditionSetAtLevelHundredHastensAndHalvesFalls and takingOffAPieceOfTheExpeditionSetEndsItsEndlessEffects both create a player, set the EXPEDITION skill to 100, and then call setItemSlot four times: HEAD, CHEST, LEGS and FEET, with ItemStacks of expedition_helmet, expedition_chestplate, expedition_legs and expedition_boots. Apart from the player names, only after that do they diverge. The duplication is plain copy-paste. The danger is that one test changes, for instance when an item id is renamed, and the other does not, so the two quietly check different sets.

I'll pull the four assignments into a private static helper in the test class that takes the ServerPlayer, and name it after what it does: wearing the expedition set. I thought about a broader helper that also creates the player and sets the skill level. I'm keeping those steps inline because the player names ("Explorer", "Wanderer") differ, and because the level is a precondition the reader should see next to the assertions that depend on it. Putting only the armour in the helper keeps each test's intent readable. Both tests then call the helper right before Game.tick(1), so the order of setup steps stays as it is.

Production code is not touched. The assertions also stay the same: speed, AoaSkillArmor.full for EXPEDITION, water breathing, and so on. So the tests should pass or fail exactly as they do now. If later tests need partial sets, they can still set slots directly, or override one slot after calling the helper, which is probably how the take-off test behaves later on.